The greeting-card music screen ignores the page it is opened for and always applies the music switch to one built-in page. The switch should act on the page passed in, with the built-in page kept only when no page is given. A failed network call should also tell the user.

GreetCardMusicActivity reads the "pageid" extra into strPageId, but right after that it overwrites the field with "14" unconditionally. So whatever page the caller opens it for, toggling the music switch updates page 14. I want to keep "14" only as a fallback when the extra is absent, since some callers probably open the screen without a page id and expect the old behaviour. That is a smaller change than dropping the default and making every caller pass a page. The switch request's onFailure callback is currently empty, so a failed request is silent. I'll show the existing toast_hit_fail_net toast there.

In CardTest.pickAndPlayMusic the screen is started plain. I'll start it with pageIntent() instead. After the "请选择音乐" toast check, the test clicks page_item_switch_slideswitch and waits until server.stations.get(page).extra has "music" equal to 1. That pins down that the switch reaches the page from the intent, not page 14.